In the course purchase screen, paying with WeChat can crash the app when the server refuses the order and returns no payment object. The price fields also start out null until the server fills them in. The app should report the failure to the user instead of crashing, and the price fields should have sensible defaults.

Right now CourseBuyActivity passes response.body().getObject() through mGson.fromJson into a WXPayDto.TocodeurlBean. It then copies that bean's fields into the PayReq for WeChat without checking it. Gson returns null for a null or empty input, so a refused order, which comes with no object, probably produces a null bean. Reading its fields then throws. The fix I want is to return early: show the same "操作失败" toast and skip creating the IWXAPI entirely. Wrapping the code in a try/catch would hide other errors, so I'd rather not. The other WeChat payment screens parse the same bean the same way, so they need the same guard.

The fields price and payPrice start as null. I'll default them to "0.00" so that code reading them before the server answers gets a formatted value and not null. What they are used for still needs a check. A test should return an order response with no object and confirm that the toast appears and no PayReq is sent.